A new account on the main screen is never asked for a Play in-app review. The rating prompt effectively never runs, and where it does, the first request shows our own rating dialog instead of Play's review. The main screen should ask Play for a review once, fall back to the rating dialog only when Play has nothing to show, and stay quiet after that.

In MainHostActivity, ratingPending defaults to false, and the rating card is only considered while it is true. So the check is skipped unless something else sets the flag, which probably never happens for a fresh account. When the check does run and reviewViewModel.alreadyAskedForReview is false, it waits for the resumed state, shows showRateAppDialog, and leaves ratingPending set. That means Play's review flow is never started and the prompt stays armed. I'll start ratingPending at true and, on the not-yet-asked path, launch askForReview when resumed instead of the dialog. askForReview already falls back to showRateAppDialog when reviewInfo is null. Otherwise it launches the review flow and calls notifyAskedForReview. It clears ratingPending on both paths, so a missing review info still ends the request.

askForReview is an extension in another file, so reviewViewModel has to become internal rather than private. The reviewManager!! there suggests reviewManager is now nullable, and I still need to check when it can actually be null. The already-asked branch keeps showing the dialog and clearing the flag.

A test should sign in a new user and open the main screen. It should then check that the review was recorded as asked (hasCompletedAppRating) and that ratingPending is false. After a pause and resume, it should confirm there is still no PickerDialogFragment and nothing is asked again.